When XML is written through XMLOperacoes' stream writer, attributes in the element's default namespace (such as versao="1.00" or Id) should come out unprefixed, as the parsers' own writer does. This keeps output from both writers identical and readable by the parsers.

Today the writer inner class in XMLOperacoes passes writeAttribute(namespaceURI, localName, value) straight to the underlying writer. The parsers call it with their own namespace, and that is often the default namespace. What the delegate does then depends on its implementation. It probably invents or forces a prefix rather than leaving the attribute bare. That differs from the writer built by ParserHelper, which the parsers expect to write Id="..." without a prefix. Now that ServicoConsultarNfseResposta copies CompNfse blocks as text, any divergence between the two writers shows up in the output.

My fix overrides that one method. It asks getPrefix for the prefix bound to the namespace. If the result is null or empty, it writes the attribute by local name only. Otherwise it writes it with the bound prefix. This mirrors the parsers' writer instead of changing every caller. One consequence is that a namespace with no binding also gets written unprefixed.

Tests should check two cases. A versao attribute on an element in the default namespace should be written the same by both writers. An attribute whose namespace has a bound prefix should keep that prefix.